The home screen never fills its template sections 33 to 38 (the fl_temp_33..38 containers). Opening the main screen from the intro or the launcher leaves those areas empty. No display list is requested for them, so promotions such as a template-A "Weekend picks" strip with its rows never appear, and tapping a row can't open its link. The home should request each section's display list when it opens and show what comes back in that section's container.

Today ActivityMain sets up the banner, greeting, quick menu and today-recommend pieces in its startup path, and wires the VMMain loaders into the main view model. Nothing builds the controllers for the template sections. Each section has a provider class elsewhere in the app: ActivityLazyProvider, SwitchSupplier, ActivityBinder, ViewSupplier, CaseSupplier and ViewCaseSupplier. Each is constructed with the activity and a small number, and invoking it yields the section's TrendingController. I'll hold them in a lazy list on the activity, casting each invoke result to TrendingController. Right after the today-recommend fragment is committed, I'll call reload() on each so it asks selectDispList for its section. I'm probably relying on each controller placing its loaded view through fragmentListener, and I still need to check that for each provider. Building them lazily keeps construction off the field-init path, where the activity isn't usable yet. The cast is checked at run time, so a provider that returns something else would fail at startup.

The exhibition handler's live data also needs to return listLiveData as a List<ListItem>, not a single item. Otherwise a template-A answer can't show its rows. A test should pin down several things. The home asks selectDispListGlob.nhd once per section, 33 to 38, with the member number. The fl_temp_33 container shows the title "Weekend picks" above four laid-out rows. Tapping the first row starts an activity on that row's link.